The Parcelable creators call SafeParcelReader helpers with unclear names such as Oooo00O and Oooo. Reading which field type each case decodes means chasing the helper's body. Readers of these creators want the calls to say what they read (a string, a boolean), so field handling can be checked at a glance.

In ApiFeatureRequestCreator, fields 3 and 4 go through SafeParcelReader.Oooo00O to produce firstText and secondText. Field 2 goes through SafeParcelReader.Oooo to produce flag. The same helpers are used in ConfigCreator, TokenCreator, OptionsCreator, LocationRequestInternalCreator and GetServiceRequestCreator. I'm giving them descriptive names: createString and readBoolean here, plus readIBinder, createTypedArray, createBundle and createParcelable elsewhere. I prefer renaming the helpers in SafeParcelReader itself over adding wrappers or comments at each call site. Wrappers would leave two names for one operation, and comments drift. The rename is behaviour-neutral: same arguments, same return types, same switch cases.

Every caller of the old names has to move together or the build breaks, so I still need to check the files I haven't touched for leftover references. I'm leaving other helpers like Oooo0o0 and Oooo0oo alone for now. A round-trip test should check that each field survives a write/read cycle unchanged.